The discount coupon list shows stale content when rows scroll and are reused. A row with a long amount keeps the smaller amount text size after it is reused for a short amount. Rows without a discount type or title still show the text from an earlier coupon. Rows without the click action still respond to taps that belong to another coupon. Each row should reflect only its own coupon, whatever it displayed before.

The adapter reuses convertView through a ViewHolder bound with ButterKnife. Several fields are only written when a condition holds. When entity.money is longer than 3 characters, tvDiscountAmount is switched to 30sp, but nothing switches it back for shorter amounts. The discount type label is set only inside its branch, and tvDiscountTitle is set only when entity.title is non-empty. In the tips-building method, one branch attaches a listener to tvDiscountInfo and the other never clears it. So a recycled view keeps whatever the previous coupon left behind.

The fix is to give every conditional write an else that resets the view. For text, an empty string is enough. For the listener, null. For the amount size I need the layout's own default, and I'd rather not hardcode an sp value that could drift from the XML. I'll read tvDiscountAmount.getTextSize() once in the ViewHolder constructor, right after binding, when the view still has its inflated size. I'll store it as a px float and restore it with COMPLEX_UNIT_PX. The holder is created with a fresh view, so that captured value is trustworthy.

Edge cases: an empty money string still skips both size and text. That gap remains, and it's worth a look separately. A test should bind a long-amount coupon, then a short one, on the same view and check the size matches the initial size. It should also check that a missing title or type clears the text, and that a non-clickable row's tvDiscountInfo has no click listener after reuse.